The add-treaty screen's click handling does not build. Its listener reads the activity's shared default value as a number, but that value is an empty string and is private to the activity. The payment-type picker, the date picker and the submit check should compile again and work exactly as before.

In AddTreatyClickListener, each branch of onClick (type 0, type 1 and the default branch) starts by assigning AddTreatyActivity.DEFAULT_VALUE to an int local. In AddTreatyActivity, that constant is a private static final String set to "". The listener therefore fails twice: it cannot see the field, and it would assign a String to an int. The fix is to widen DEFAULT_VALUE to public in the activity and declare the three locals as String. This keeps one shared empty-string default, which the activity also uses to initialise treatyId, instead of a second copy in the listener.

I could instead drop the locals, since none of the branch code I'm touching reads them. I'd rather keep the declarations and fix the types, and check whether anything further down in the default branch uses defaultValue before removing anything. Making the field public does not change its value. A test should confirm that the module compiles, that type 0 still opens the single-select payment dialog, that type 1 still opens the date picker, and that the default branch still checks phase, payment type, completion time, amount, then content.